The share-link screens cannot work with the data the server returns today. The contacts bundle carries no users or groups, so a link cannot be sent to colleagues. The links-list response has no links or paging, and the share response carries no saved link. Link settings cannot hold a password or say which existing link is being edited. The download setting is also modelled as "disabled" rather than "allowed".

The wanted outcome is that these screens can list, create, edit and send links with their full settings.

Right now `ContactsItemBundle`, `GetShareLinksResponse` and `ShareResopnse` are empty classes. Whatever the server sends for them is probably dropped when it is parsed, so the list task has nothing to show for links, totals or paging. `SharedLink` and `ShareAction` carry a `disable_download` flag, and `couldDownload()` negates it. Neither class has a password, and `ShareAction` has no link id. So an edit built by `fromLink` cannot say which link it targets. I am filling the empty classes. Contacts get users and groups as `ArrayList<Contact>`. Links get `share_links`, `total_count`, `page_number` and `page_count`. The share response gets the saved `share_link`. These fields are what the new colleague picker, the settings fragment and the paged list task read.

I am renaming the download flag to `is_download_allowed`, defaulting to true, instead of keeping `disable_download` and inverting it in the UI. The rename matches the setting the checkbox shows. With the default, a freshly constructed `ShareAction` allows downloads. `couldDownload()` now returns the flag directly. `fromLink` must copy the new flag, `share_link_id` (from `link.id`) and `password`, so that editing keeps the existing values. Any other code that reads `disable_download` will no longer compile and needs a look. So does the request-building code in the network layer, which probably has to send the new field names. A test should check that `fromLink` copies the id, password and download flag. It should also check that a new `ShareAction` has downloads allowed, and that parsing fills the new response fields.